Every confirm-style popup in the merchant app has to be wrapped in an explicit cast to PopupConfirm.Builder before onConfirm or onCancel can be called, and confirm handlers cast the builder they receive again. This makes popup code noisy and easy to get wrong. Chaining title, subtitle, confirmText, cancelText and cancelable should keep the confirm builder type, so call sites need no casts.

In HomePage, showStockImportDialog and showDeliveryNotice build popups through PopupDialogs, chain the shared setters, and then have to wrap the whole chain in a cast to PopupConfirm.Builder before onConfirm or onCancel becomes available. The cause is probably that those setters, or the PopupDialogs factories, return a more general builder type instead of the concrete confirm builder. Other screens show the same pattern: HomeDashboardPresenter, SettingHomeView, PermissionsView, StockListView, DishesDetailsPage, DishesDetailsCategoryPage and ListSpecialPricePage. Some of them also cast the builder passed into their confirm callbacks.

Adding more casts or a helper at each call site would only move the noise around. The better fix is to make the builder chain and the click listener callback carry the concrete confirm type, probably through a self-typed generic builder. Once that type work is done, I can drop the casts in HomePage and the other call sites. PermissionsView can then lose its now-unused PopupConfirm import. I will also check the other files that use PopupDialogs for casts the compiler still accepts but that are no longer needed.

The dialogs must behave the same after the change: same texts, same cancelable flag, same tags and same handlers. A test should build each factory popup through the full chain, with no casts, and check that onConfirm and onCancel still fire with a builder that can be dismissed.